The product detail delegates all write into one shared screen-state flow, but the cross-sell lane delegate still types that flow with a screen-state class from a different package than its sibling delegates use. It needs to use the same common state type so the lane can be appended to the shared screen state.

Right now `ProductDetailCrossSellLaneViewModelDelegateImpl` holds a `lateinit` `MutableStateFlow<ProductDetailsScreenState>` imported from `screenstate`. In `initialize` it casts `params.state` to that type before launching `loadCrossSellLane`. The sibling delegates are moving their `Params.state` to `MutableStateFlow<out ViewDataItem>` and casting back to `MutableStateFlow<ViewDataItem>`. That includes the variant lane, virtual bundles, FenvoLor items, content updater, cross-sell and details delegates. The cast only gets a compiler warning, because generics are erased, so a mismatch would not fail at `initialize`. It would surface later, probably as a ClassCastException when a state of the wrong type is read. I am aligning the field and the cast to `ViewDataItem`. Bridging the two state classes with a mapper would leave two sources of truth for one screen.

`ProductDetailCrossSellLaneViewModelDelegate.Params` probably needs its `state` changed to the same out-projected type. I also need to check how `loadCrossSellLane` writes to `state` so it still compiles against the new type. Reading `state` before `initialize` should still throw UninitializedPropertyAccessException. A test should initialize with a `MutableStateFlow<ViewDataItem>` and assert the cross-sell lane is appended, with no cast failure when the state is read.